The mine page subscribes to the login, logout, WeChat login and WeChat logout events on the RxBus every time its view is built, and never ends those subscriptions. When the fragment's view is torn down and rebuilt, the old listeners stay alive next to the new ones. One event then runs its handler several times, and stale handlers keep touching views that are no longer on screen while holding on to them. The listeners should live only as long as the view they were made for, so each event is handled once by the current view.

In `initViews`, `MineFragment` calls `RxBus.getInstance().toObservable(...)` four times: for `LoginEvent`, for `LogoutFinalEvent` under code 5031, for `WxLoginEvent` and for `WxLogoutEvent`. Each call subscribes with an `Action1` handler and an error handler, and each throws away the returned `Subscription`. Nothing ever unsubscribes. The bus keeps every handler, and through the anonymous inner classes it also keeps the fragment and whatever view state the handlers reach. `initViews` probably runs on every view creation, which I still need to confirm in `BaseFragment`. If so, each pass through the view lifecycle adds four more live subscribers. That explains duplicate handling and work on detached views.

The lifetime I want is the view's, not the fragment's. The subscriptions are made while the view is built, so they should end in `onDestroyView`. `onDestroy` is too late: a fragment can drop and rebuild its view many times without being destroyed. I'll keep a `CompositeSubscription` field, wrap each of the four `subscribe` calls in `subscriptions.add(...)`, and override `onDestroyView` to empty it before calling `super`.

The choice between `clear()` and `unsubscribe()` matters. `unsubscribe()` marks the composite as finished for good. Anything added later is unsubscribed at once, so after the view is rebuilt the new listeners would never receive events. `clear()` ends the current members and leaves the container usable for the next `initViews`. That is why the field is created once at declaration and not per view. An error handler already ends its own stream; as the existing comment says, later events are then no longer delivered. Clearing a subscription that has already ended is harmless, so that case needs nothing special.

The same discarded-subscription pattern shows up elsewhere. `CommodityPresenter` needs the same care: its head and content requests should both be kept in a composite so `detachView` cancels both. A new page request there should cancel the earlier one still running, so only the latest one answers. Other fragments that subscribe to the bus in their view setup probably need a look too.

A test should create the fragment's view, destroy it and create it again. It should then post each of the four events and check that every handler runs exactly once. It should also destroy the view, post events, and check that no handler fires and nothing touches the old views. Finally, it should confirm that listeners still work after the second `initViews`, which guards against anyone switching `clear()` for `unsubscribe()`.